ImageAdFactory does not fit the reworked AdViewBase contract. It still overrides getViewType and getCreativeClasses, and it builds type 7 around InterstitialCreative and InterstitialController. The other factories have already moved to the new names, so this one needs to do the same to compile and keep serving its type-7 overlays.

Right now ImageAdFactory overrides getViewType, which returns viewType, and getCreativeClasses, which returns an untyped Class array holding InterstitialCreative. For type 7 it casts the creative to InterstitialCreative, both when it builds the InterstitialView and when it builds an InterstitialController. The loader base now declares getContainerId and getParserClasses as protected abstract, and getParserClasses returns Class<? extends AdCreative>[]. The type-7 creative is now MraidAd, and it is shown by HtmlAdPresenter. Because of that, the old overrides no longer match and the old types are gone.

I'll rename the two overrides and keep their bodies, so the method still returns viewType. I'll also switch the casts and the parser list to MraidAd and construct HtmlAdPresenter. Renaming the viewType field is probably worth doing, but I'm leaving it alone to keep the change narrow. The comment about the hostLayout cast still applies. A test should check that a type-7 creative produces an InterstitialView and an HtmlAdPresenter, and that any other type still throws AdException.